Every list screen in the app, the home feed included, asks the content API for a fixed page size of 10 items, both on first load and when paging. The page size should be set in one place and used by all of these screens, so it can be tuned without editing each request.

In HomeFragment, the first-page request and the load-more request both build the same params map, with "home", "plateform", "catlogue", "limit" and "page_no". Both send "limit" as the literal String.valueOf(10). The movies, mobisodes, news and spotlight screens hard-code "10" the same way, so the page size is repeated in twelve places. To change it someone has to find every copy, and a missed copy leaves screens out of step. I am replacing each literal with String.valueOf(limit) so every request reads one value.

Where limit is declared and what value it holds still needs a look. Some of these fragments extend BaseListFragment and some extend Fragment directly, so HomeFragment probably needs its own field or a shared constant. Page math matters here: the load-more path sends page_no as the running page number, and any check that treats a short page as the end should use limit, not 10. A test should pin down that both the first and the later requests send the same limit value.